The daily login screen relies on helpers with meaningless names: a currency holder type called V_2 that is imported from an androidx.lifecycle package, and a view utility class o0_2 from a com.google.crypto.tink.shaded.protobuf package. That utility pads a view for the system bars and wires press-and-click behaviour. Nobody reading the fragment can tell what these calls do, and the imports point at libraries the app does not own. The fragment should use clearly named, app-owned equivalents with behaviour unchanged, in step with the other fragments that share the same helpers.

Today DailyLoginFragment keeps a V_2 as its currencies holder, built with an initial value of 0, which the comment describes as starting the holder at 0. In onViewCreated it calls o0_2.w on the root ConstraintLayout, then disables saving from the parent. It then calls o0_2.v with a one-element View array holding the back-to-main-menu ImageButton, a BindingInitializer(8, this), and a trailing 4. The names carry no meaning. The packages they come from, androidx.lifecycle and a shaded Tink protobuf package, are misleading for app-specific logic.

I mean to point the fragment at the app's own types: CurrenciesManager from app.fenvelin, and the helpers padForSystemBars and setPressClick on dev.evtavo.type_racer.utils.ViewUtils. I considered renaming only the call sites behind local wrappers. That would leave the odd imports in place and split the fix across fragments. The same two calls turn up in HomePageFragmentContainer, GameMultiFragment, SettingsFragment, GameClassicFragment and ClassicResultFragment, so they all move together. ClassicResultFragment also uses a second form that takes a boolean and a 0.95f scale. So ViewUtils probably needs an overloaded setPressClick for that form, alongside the one that takes a trailing int. I still need to check that CurrenciesManager keeps V_2's int constructor and methods, and that no other file imports V_2 or o0_2.

Arguments and order stay the same. The padding call still runs before setSaveFromParentEnabled(false), and the back button is still wired with BindingInitializer(8, this) and 4. A test should confirm that the root gets system-bar padding, that pressing the back button still triggers action 8, and that the currency holder starts at 0.